Three helpers in FormatUtils have names that do not match what they do. formatCount formats a time as HH:MM, getMarketName returns a stock code, and getMacAddress2 is the only MAC lookup. Rename them to match their behaviour so callers are not misled.

The helper that turns HHMMSS or HHMM into "HH:MM" is called formatCount, even though its own doc comment says it formats a time. getMarketName strips the bracketed market prefix from text like "[HK]00700" and returns "00700", which is the stock code, not a market name. getMacAddress2 has a "2" suffix that hints at a first variant, but only this one is called. A reader of TradeOrderPage sees `stockCode = FormatUtils.getMarketName(...)` and reasonably doubts the value. So I am renaming them to formatTime, getStockCode and getMacAddress. The bodies stay as they are.

The renamed getMacAddress must not collide with an existing method of the same signature in FormatUtils. That still needs a look before I rename. Every call site has to move too: TradeOrderPage's position and max-quantity queries and its stockCode assignment, the HKMarketPage debug log, and the opStation strings in both login pages. A test should pin down that formatTime(93015) and formatTime(930) both give "09:30", and that getStockCode on "[HK]00700" gives "00700".